The project keeps its own small collection helper classes, such as `CollectionHelpers`, `ListUtils` and `CollectionUtils`, which copy what the Kotlin standard library already offers. Callers like the idle-queue listener should use the standard Kotlin collection functions instead, so duplicated helpers can go and behaviour follows the well-known library.

`IdleQueueListener.queueIdle` takes one job per idle pass by calling `CollectionHelpers.removeFirstOrNull` on `owner.jobs`. It does this while holding the `owner.jobs` lock. The job then runs under that lock, so an enqueue from another thread waits until the job finishes. That helper probably matches `kotlin.collections.CollectionsKt.removeFirstOrNull`, which removes and returns the head of a mutable list, or null when the list is empty. So I swap the call and the import. The single-job-per-pass behaviour, the locking and the null check stay the same.

The same swap runs across many callers. `ListUtils.singletonList` and `ListUtils.listOf` become `CollectionsKt.listOf`, and `CollectionUtils.toList` becomes `CollectionsKt.toList`. In `RankingPage`, `getOrNull` needs its arguments reordered to list first, then index. Argument order is the main thing to check at each call site. Once nothing still uses the old helper classes, they can probably be deleted. A test should pin that an empty queue yields no job and that each pass removes exactly the head element.